In the ASR lifecycle callbacks, both `onError` and `onResult` name their single String parameter `sessionId`, but one receives an error message and the other the recognized text. The name misleads anyone reading or maintaining this code. The parameters should be named for what they carry, and the redundant copy in `onResult` should go, with no change in behavior.

Inside `useAsrLifecycle`, the anonymous callback overrides `onError(sessionId)` and `onResult(sessionId)`. The comment in `onResult` already says the value is the recognized text. The body copies it into a `var finalResult` that is never reassigned, then logs it, commits it through `editorInstance.getInputConnection()` when non-empty, and stores it in `lastResult`. In `onError` the value is appended to the log message, so it is really an error message. Calling either one a session id is wrong. I will rename them to `message` and `text` and use `text` directly instead of the needless mutable copy.

Kotlin override parameter names don't have to match the interface's, so the override compiles whatever the `AsrCallback` declaration calls them. Named-argument call sites are tied to the interface declaration, not this override, so they are probably unaffected; that still needs a quick check, and the interface itself may deserve the same rename. Nothing else should change. The empty-string guard, the `finishComposingText` call, the `lastResult` update and the log text stay as they are. A test only needs to confirm that a non-empty result is still committed and an empty one is not.